Logging in and changing a password both send the passwords as query parameters in the request URL, and web servers and proxies routinely log URLs. The passwords should travel in the request body instead, while login and password change keep working as they do now.

In `RequestInterface`, `login` and `changePassword` are both `@GET("chamcong")` calls. `MatKhau`, `PassCu` and `PassMoi` are `@Query` parameters, so they end up in the URL string. I'll switch both methods to `@POST` with `@FormUrlEncoded` and turn the parameters into `@Field`s under the same names. Retrofit then writes them as an urlencoded body, and since the parameter names stay the same the server side should need little adjustment. `Multipart` is already imported, but a form body is simpler for a few strings. The server has to accept POST on `chamcong`, and that still needs confirming. The test fake that backs `passwordOnServer()` probably reads query parameters today, so it likely needs to read the form body instead. The other GET endpoints stay as they are.

For the tests, the existing `changePassword` flow should still succeed and update the stored password. I'll also build the call through `RequestManager.getRequestManagerInstance(...).create(RequestInterface.class)` and check `request().url()` without running it. The test asserts that neither "123456" nor "654321" appears in the URL. I'll add the same check for `login` in the login activity test.